The status poll loop no longer builds: the FTDI driver now lives in a different package, the device state no longer offers the enabled flag it checks, and the poll helper it calls no longer accepts a named argument. The loop should compile again and behave as before.

StatusPollLoop imports FtdiDriver from app.usb, checks state.enabled.value before each poll, and calls DeviceCommands.pollStatus with resetOnFailure = true as a named argument, then waits one second. The driver's package is now ftdi, so the import has to follow. The state now exposes its on/off flag as flagTwo, which is probably a nullable Boolean. DeviceCommands is probably now a Java class, and Kotlin rejects named arguments on Java methods. The sibling loops (frame, network, location, power, channel, cache) need the same three fixes.

I compare with != true rather than negating, so a null value counts as disabled and the loop returns instead of polling. I pass true by position, with a short comment saying it is resetOnFailure, so the meaning stays readable. The one-second delay after each poll stays as it is. A test should check that the loop returns without polling when the flag is false or null, and polls with resetOnFailure set to true while the flag is true.